The new Buy Premium screen cannot tell whether the Google Play billing connection works. The billing lifecycle class reports purchase responses and the available offers internally, but it exposes no setup result, no way for a screen to start, retry or clear billing, and no clearly named way to launch the purchase flow. The filtering of existing purchases also still uses the single-SKU purchase field. The screen should be able to show a "store unavailable" note when setup fails or the service drops, price its three plans from the store's offers, and launch purchases.

Right now `onBillingSetupFinished` only logs the response code and runs the queries when it is OK. Any other setup result publishes nothing. `onBillingServiceDisconnected` just reconnects. A screen observing this class never learns that billing failed, so the buy screen would sit with unpriced buttons and no explanation. The offers live in `availableSubscriptions`, and the last purchase response can be cleared with `resetResponseCode()`. Neither reads naturally as a billing API for a screen. The launch method is named `launchBillingFlow2`, which is unclear. Its log line calls `params.d()`, and it is unclear what that prints.

I'll add a private `MutableLiveData<Int>` for connection state, exposed read-only. `onBillingSetupFinished` posts the setup code. `onBillingServiceDisconnected` posts `SERVICE_DISCONNECTED` before it reconnects. A later successful setup posts OK again. The screen treats any non-OK value as "can't sell here", so the note appears after a disconnect even if the reconnect then succeeds. That is acceptable for now. I considered folding the connection code into the offers state. The offers carry the response code of the offer query, not of setup, so a separate stream keeps the two meanings apart. `billingState()` just returns `availableSubscriptions`, which other code aliases as `BillingState`. `startBilling`, `stopBilling` and `resetBilling` are thin wrappers over `create()` and `resetResponseCode()`. That way the view model doesn't need to know the internals. `resetBilling` clears first and then queries, so a stale purchase response isn't acted on by a screen opened later.

Along the way, a few things need to match the billing library and the user model. A purchase now carries a list of SKUs, so the account-type filter keeps a purchase when any of its SKUs contains the account type's title. The account type is read as a property. I'll rename the launch method to `launchBillingFlow` and log the params object itself. Every caller of the old name needs a look. `BillingResponseMessages.messagesByCode` must be public for the log line.

A test should check three things. A failed setup posts its code to the connection state. A disconnect posts `SERVICE_DISCONNECTED` and calls `startConnection` again. A purchase whose second SKU matches the account type survives the filter, while one with no matching SKU is dropped.